Writing a parsed XML node back out produces broken XML. Entities such as `&amp;`, `&lt;` and `&quot;` are decoded when the file is read, but they are written back raw into attribute values and element text. CDATA content also does not end up in the node's text. Round-tripping a resource file should give well-formed XML with the same meaning. Attribute ordering should also stay consistent when two attributes share the local name "name".

The element-string builder in XmlUtils appends each attribute value from `entry.getValue()` and the `innerText` straight into the output. The reader hands us decoded text, so a value like `a & b` or `say "hi"` is written with a bare ampersand or an unbalanced quote, and the result no longer parses. The text is right in memory, so I escape on output rather than keeping raw entity text on the node. I use Guava's `XmlEscapers`: the attribute escaper for values, because it also handles quotes, and the content escaper for inner text. The import is the plain `com.google.common.xml` package, not the relocated one used elsewhere in this file, so I still need to confirm it resolves on the classpath. XmlNode has to treat CDATA events like CHARACTERS so that CDATA joins the node's text. On output that text is escaped like everything else, so markup inside CDATA comes out as `&lt;i&gt;`.

While in this code, I'm fixing `NAME_PRIORITIZER`. When both QNames have the local part `NAME_STRING`, it returns -1 whichever order they come in, which breaks the comparator contract. That probably misorders the sorted attribute map or drops entries. Now it returns -1 or 1 only when exactly one of the two is a name, and otherwise falls back to comparing `toString()`. A test should parse an element that has escaped attributes, escaped text and a CDATA section. It should check that the text is decoded and joined, and that the serialized string has every markup character escaped again.